The billing controller's product-details query takes its completion callback as the opaque zero-argument callback type jf.a_2 and calls it through b(). Callers across the app are moving to Kotlin's standard Function0. This method should accept and invoke Function0 so both sides agree.

Right now queryProductDetails in BillingController takes a jf.a_2 named done. It passes a listener to mBillingClient.queryProductDetails. When result.b is 0, the listener reports the response and puts each returned item into productDetailsMap keyed by its c field. Whatever the result, it then calls done.b(). The same zero-argument callback role is being retyped to kotlin.jvm.functions.Function0 in ProductQueryTask, PaywallFragment.billingManagerRef, NoopCallback and the screen action lambdas. Those classes now implement invoke() instead of b(). If the signature here stays on jf.a_2, objects like ProductQueryTask will probably no longer fit it. So I am changing only the parameter type and the call to done.invoke(). The success check, the map filling and the timing of the callback stay as they are.

Every caller of queryProductDetails still needs a look to confirm it passes a Function0. A test should check that done runs exactly once, on success and on a non-zero result, and that productDetailsMap is filled only on success.